The GUI tests for syncing are named after scenario numbers: the class comment says "G16-G18", the entry points the child JVM runs are g16, g17 and g18, and the test methods begin with g16, g17 or g18. Whoever reads a failing run sees "#g17" or "g18Synchronize..." and has to look up the scenario list to learn what was exercised. The names and comments should say in words what each scenario does: making a mapping with the wizard, editing one in the Sync window, synchronizing twice. Then a report explains itself and stays correct if the numbering ever changes.

SyncGuiTest drives the sync wizard and the Sync window under Xvfb in a child JVM. Each @Test calls GuiDriver.run with the class name plus "#" and a static method name: "#g16", "#again", "#g17" or "#g18". The child runs that method and the test checks what the child printed. The scenario methods are named by number. Their Javadoc also opens with numbers ("G16:", "G17:", "G16 again, then G17's rename"), and so do the public test names, such as g16WizardCreatesMappingThatSyncWindowShowsAndCommandLineRuns. The numbers point to a list kept outside the code, so a reader who meets a failure in g18 cannot tell what it covers without that list.

The fix is to name each scenario by what it does. g16 is the wizard creating "Backup" and checking it in the Sync window, so it becomes makeMappingWithTheWizard. g17 builds "Mirror" in the Sync window with buttons, a target set, a drop and options, so it becomes editMappingInTheSyncWindow. g18 runs the wizard and then synchronizes once, rewrites src/a.txt and synchronizes again, so it becomes synchronizeTwice. The helpers wizard() and again() already read well and keep their names. I also strip the numbers from the class comment and the Javadoc, wording them as "The wizard makes...", "The wizard again, then the Sync window's rename...", and "A mapping "Mirror" made in the Sync window...". The test methods lose only their g16/g17/g18 prefixes. The rest of each name already described the behaviour, so that part stays word for word.

I could have kept the numbers and put the description in a comment next to them, but the names are what show up in JUnit reports and in the "#method" string the child JVM logs. Those are the places where the number is useless. Renaming also fits the sibling GUI test classes, which get the same treatment: KeysAndWindowsGuiTest, PreferencesGuiTest and LicenceGuiTest drop their G20–G37 prefixes in the same way.

The real risk is the string reference. The child JVM finds the method by the name after "#", so the compiler does not catch a rename that misses that string. A call left at "#g16" would still compile and only fail when run. Every GuiDriver.run argument has to change in step with its method: "#makeMappingWithTheWizard", "#editMappingInTheSyncWindow" and "#synchronizeTwice". "#again" stays as it is. After the edit I want to search the class for any leftover "g1" string, and check whether anything outside the class, such as a build script, a CI filter or documentation, names these tests or methods by their old numbers. That still needs a look.

Nothing about behaviour changes. The bodies, the waits (the one-second sleep and the twenty-second sleep), the say() output and the assertions such as "GUI finish.none=false" and "GUI status=The new sync mapping has been activated" stay exactly the same. Only identifiers and comment text move.

The existing tests are the check here: each of the four SyncGuiTest tests must still exit with code 0 and find its expected output. Because the child resolves the entry point by name, a wrong "#" string would fail at once with a non-zero exit, so a green run shows every reference was updated. I see no need for a new test, since the point is that the same scenarios run under clearer names.